InputTableModel is changing so that callers no longer read its capacity and table number as public fields. They go through getters instead. The reserve form view model still reads table.capacity and table.tableNumber directly, so it will break once that access is closed off. It needs to keep building reserve table requests and summing seated capacity exactly as it does now, using the model's accessors.

InputReserveFormViewModel reads InputTableModel fields directly in three places. The first builds ReserveTableRequest objects from the selected tables, taking tableId, tableInitial, tableNumber and capacity. The other two loop inside a formState compareAndSet retry and total the capacity of the sorted tables, or of the tables left after one is removed. That total is then passed into InputReserveFormState.copy$default. Capacity and tableNumber are now reached through getCapacity() and getTableNumber(), and the same swap is being made in ReserveRequestCallback, ReserveDialogActions, ReserveFormAction and SalesLambdaContinuation. This file has to follow or it will not compile.

I only touch capacity and tableNumber. tableId and tableInitial stay as direct field reads here, as tableInitial does in the callers being updated alongside. The loops, the compareAndSet retries and the copy$default argument lists stay exactly as they are, so the summed value and the state written are unchanged. I assume the getters return the backing values with no extra logic, but the model still needs a look to be sure. A test should pin down two things. Selecting tables of, say, capacity 4 and 6 sets the state's total to 10, and removing one recomputes it. The request list should also carry each table's number and capacity unchanged.